The movie detail screen tints its toolbar from the backdrop image through an in-house palette wrapper (unnamed.ColorPalette) instead of the standard AndroidX palette library. Keeping our own copy of this logic is extra code to maintain and may drift from the library. The screen should use the standard AndroidX Palette API directly and keep its current behaviour: same dark muted colour, same dark grey fallback.

Right now, when Glide delivers the backdrop bitmap, the ImageLoadListener's ready callback calls ColorPalette.from(bitmap).generate with a lambda. That lambda hands the result to applyPaletteColor, which calls getDarkMutedColor with a #191919 fallback so the toolbar still gets a dark grey when no dark muted swatch exists. The callback then returns false so Glide still sets the bitmap into the backdrop view. The only reason for change is the wrapper type. The call shape we use (from, generate with an async listener, getDarkMutedColor with a default) matches androidx.palette.graphics.Palette. So I swap the import and the two type references, and I leave the listener, the fallback colour and the return value alone. I avoid rewriting this as a synchronous generate() call, because that would move palette work onto the thread running the callback.

Elsewhere, I still need to confirm the androidx.palette dependency is declared in the build file. I also need to check whether other code refers to ColorPalette before it can go. That is probably handled in the other changed files. A test, or at least a manual check, should confirm two things. A backdrop with a clear dark muted swatch still tints the toolbar with that colour. An image with no such swatch falls back to #191919.